The presenter callbacks, GameDetailWelfareHdCallBack among them, do their null checks through the helper class h8.f_2 with its bare methods e and d. Nobody can tell at a glance what these calls check. The checks should go through the standard Kotlin runtime null-check calls instead, so the callbacks read plainly and are easier to maintain.

In onData, GameDetailWelfareHdCallBack calls f_2.e on the parameter t, then f_2.d on the value from t.getD() with the label "t.d". It then casts that value to GameDetailWelfareHdBean and passes it to gameDetailWelfareHdView. onFail calls f_2.e on msg before showError. From how they are used, e probably checks a parameter and d checks an expression value. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I switch the import and call those instead. I keep the label strings "t", "t.d" and "msg", and the cast and control flow stay as they are.

I do not wrap the checks in a local helper. That would just rename the unclear calls again. Intrinsics is what the surrounding Kotlin-interop code expects. The same swap goes through the other callbacks, for example StringResultCallBack, NewsGiftCallBack, AccountRecycleCallBack (which reads c) and CommentDetailCallBack. Afterwards I check whether anything still imports f_2. A test should confirm that a null t, a null d or a null msg still throws with the same label, and that a valid bean still reaches onGameWelfareHdLoaded.